The generated-style request class for Glide wraps many RequestBuilder options, but a lot of the wrappers carry names that differ from the methods they delegate to, and some of those names describe the wrong behaviour. For example, skipDiskCache actually disallows the hardware bitmap config, useCache toggles the unlimited source-generators pool, and setOption sets a signature. Callers are misled about what they are configuring, and code written against Glide's documented API doesn't line up with these names. Each wrapper should have the same name as the Glide option it forwards to, so it matches what it does.

Right now this class extends RequestBuilder<TranscodeType> and provides a set of methods that cast the result of a super call back to GlideRequest<TranscodeType>. The point is that chained calls keep the concrete type. The catch is that many of these wrappers are renamed. fallbackResId calls super.fallback, skipDiskCache calls super.disallowHardwareConfig, and animate calls super.useAnimationPool. addTransform and transformBitmap both call super.optionalTransform. useCache calls super.useUnlimitedSourceGeneratorsPool and setOption calls super.signature. option calls super.set, resourceType calls super.decode, frameOption calls super.frame, decodeFormat calls super.format, and setTransform calls super.transform.

Some of these names are harmless aliases. Others state something false. skipDiskCache has nothing to do with the disk cache, useCache has nothing to do with caching, animate turns on an animation pool rather than animation, and setOption sets a signature key, not an option. Since the wrapper names don't match the superclass names, a caller who writes fallback(int) or signature(Key) skips the wrapper and calls the inherited method. That method returns the supertype, so the GlideRequest type is lost partway through a chain. The whole reason the wrapper class exists is defeated.

The fix I prefer is to rename each wrapper to the exact name of the method it delegates to, keeping the same parameter list. The new methods then override the RequestBuilder methods, or the options methods it inherits, with a covariant return type. That gives the typed chaining regardless of which name the caller picks, and it removes the misleading names in one step. I considered adding the correct names and keeping the old ones as deprecated aliases, but the wrong names like skipDiskCache and useCache would stay around to mislead people. I'm also assuming nothing else in the project calls them, which still needs checking. Parameter names such as animate, canUse and option can stay as they are, because they don't affect the signatures.

There is one overload to think about. Once renamed, optionalTransform appears twice: once taking (Class<T>, Transformation<T>) and once taking a single Transformation<Bitmap>. Those differ in arity, so they are legal overloads, and each matches a superclass overload of its own. The same applies to transform(Class<T>, Transformation<T>), which sits alongside whatever list-taking transform method the class already has. I need to make sure none of the renamed methods collides with a superclass method that is final or has a different return type. If one did, the class would fail to compile, and that check is worth doing against RequestBuilder before assuming every rename works as an override. Adding @Override annotations would catch mismatches, but I'll keep the style the file already uses.

The Javadoc on the multi-transform method mentions transformBitmap as the single-transform counterpart, so it has to say optionalTransform now. Otherwise it points to a method that no longer exists. Any caller in the project that used the old names also has to move to the new ones. The change is limited to this file, but I still want to search for call sites before finishing.

For tests, the main thing to verify is that calling each of fallback, disallowHardwareConfig, useAnimationPool, optionalTransform (both overloads), useUnlimitedSourceGeneratorsPool, signature, set, decode, frame, format and transform on a GlideRequest returns a GlideRequest. A chain should be able to keep calling the class's own methods after any of them. A compile-level test that chains these calls and assigns the result to GlideRequest<Drawable> would fail if any rename doesn't override as intended. A behavioural check that disallowHardwareConfig and signature set the same state as the base methods would confirm the delegation is unchanged.